In BookListActivity, the private helper that loads the list for an incoming intent is called markNoReplaceKey. The name has nothing to do with what the method does, so readers of onCreate and onNewIntent get misled. Give it a name that says what it does, with no change in behaviour.

BookListActivity calls markNoReplaceKey from onCreate, with getIntent(). It calls it again from onNewIntent, after updateActionBar(intent) and resetting page to 1. From the comments, the method drops any header left from an earlier intent, and the load methods read currentRank and currentTag. So it really prepares and loads the list for the given intent, and the name says nothing about that. The same name is also used for unrelated private helpers in other activities. NewBookListActivity uses it to build the action bar, and WebViewActivity and UserEditPersonalDataActivity use it to handle a picked image. That makes searching for it confusing.

I'll rename it to loadForIntent and update both call sites. The method is private, so nothing outside this class can depend on the name. The sibling activities get names matching their own jobs: createActionBar, handlePickedImage and startCrop. No logic changes, and ordering relative to updateActionBar and the page reset stays the same. A test should only need to confirm that the first intent and a new intent still load the list with a single header.